On low-density screens the scrolling text in MarqueeText can stop moving. When the dp_2 dimension resolves to fewer than 3 pixels, the per-tick step truncates to zero and the text never advances. The marquee should always scroll, at least slightly, on every display density.

Right now scrollStep is dp_2 in pixels divided by 3 and then truncated to an Int. At the density the comment describes (6 px) that gives 2 px per 16 ms tick. But any value below 3 px, such as 2 px on a low-density screen, truncates to 0. The scroll position then never changes, and scrollDone is probably never reached either, so the text stays frozen and any callback waiting on completion may never fire. The smallest fix is to clamp the result with coerceAtLeast(1) so the step can never be less than one pixel. Rounding instead of truncating would still give zero for very small values and would change the speed on some densities that already work.

The comment on scrollStep should say the step is never below one. A test should check that the computed step is 1 when dp_2 resolves to 2 px and 2 when it resolves to 6 px.